The weather home screen repeats `((DataDay) weatherEntity.getDaily().getData().get(...))` in many places: the sunrise and sunset labels (24-hour and 12-hour, both on first render and on time-zone refresh), the moon phase text and icon, and the handler that opens the hourly forecast for a tapped day. These casts make long lines harder to read and draw redundant-cast warnings. I'd like them gone. Everything the user sees and does must stay exactly the same, including the times, moon phase and the day passed to the forecast screen.

Everywhere this fragment reads daily forecast data, it goes through `weatherEntity.getDaily().getData().get(...)` and wraps the result in an explicit `(DataDay)` cast before calling `getSunriseTime()`, `getSunsetTime()`, `getMoonPhase()` or `getTime()`. The same pattern appears in several places. There are the four sunrise/sunset `setText` calls in the initial render, split by `is12HourFormat()` into "HH:mm" and "hh:mm a". There is the matching block inside the `timezone != null` refresh path. There are the moon phase name and icon lookups. And there is the day-click handler, which pulls `time` and then hands the same element to `mainActivity.detailFragment.setDayData(...)`.

I'm only touching this file, so the casts can only be dropped if the accessor already returns elements typed as `DataDay`. That means `getData()` is probably declared as a list of `DataDay`, and if so every one of these casts is a no-op the compiler inserts anyway. Before editing I'll confirm the declared return type of `getData()` on the daily container. If it turned out to be a raw list or a list of a supertype, taking the casts out would either fail to compile or change what `setDayData` receives. In that case this cleanup would be the wrong move.

The code suggests another approach. Because `get(0)` is fetched repeatedly, I could pull it into one local `DataDay` per method. That would read better, but it restructures the methods rather than just removing noise, and in the refresh path I'd need to check where such a local would live. I'm keeping this to a pure cast removal, leaving each expression otherwise identical. That keeps the change mechanical and easy to verify. A local variable can come later if someone wants it.

Behaviour should not move at all. The `* 1000L` conversion from epoch seconds to milliseconds stays as it is, along with the `timezoneOffset` argument and both format strings. The existing comments about long arithmetic and the uncaught `NumberFormatException` from `Double.parseDouble` on the moon phase string still describe the code accurately. Indexing with `get(0)` and `get(position)` is unchanged, so whatever happens today with an empty or short daily list happens the same way afterwards. I'm deliberately not addressing those concerns here. In the click handler, `setDayData` must accept the element type `getData().get(position)` now yields. If its parameter is `DataDay` and the list is typed, that lines up without a cast.

Nothing outside this file should need to change. It's still worth a quick search afterwards for any remaining `(DataDay)` casts around `getDaily().getData()` in this fragment, so the cleanup is consistent. If the `DataDay` import is used only by those casts, the IDE will flag it as unused. I'd check whether anything else in the file still references the type before removing it.

For verification, the main guard is that the file compiles with no new warnings. A test should pin down that for a given daily entry, the sunrise and sunset labels render the same strings in both 24-hour and 12-hour modes, for both the first render and the time-zone refresh. It should also check that the moon phase name and icon resource match the parsed value. Finally, tapping a daily item should pass that entry's `getTime()` to `HourlyForecastFragment.newInstance` and hand the same instance to `setDayData`.